The logging and background-execution calls across the app use cryptic or misleading names. Log calls go through one-letter methods like `d` and `e`, and the serial pool's per-key submission method does not clearly say that tasks sharing a key run in order. Meanwhile other call sites use inconsistent entry points for prioritized background work. Every caller, the media downloader included, should use clear, self-describing names. Behaviour must stay exactly the same: same log output, and same ordering of tasks that share a key.

Right now this downloader logs through `Main.logger.d(...)` for the compress-finished message and `Main.logger.e(...)` in several catch blocks: caption posting under `renameLock`, the `StorageException` handler around `RequestScheduler.removeRequest`, and the location-gathering loop. `checkFileStatus` submits its `Callable` through `BackgroundTaskExecutor.serialPool.submitForKey(messageId, ...)`. The comment there says checks for the same messageId run in order on that pool. The names don't carry their meaning, and the cryptic style is spread across many files, so I'm renaming consistently rather than adding aliases. Aliases would leave two spellings in use indefinitely.

In this file the work is mechanical. `d` becomes `debug`, `e` becomes `error`, and `submitForKey` becomes `submitToGroup`, with arguments and surrounding logic left alone. `error` must still accept a Throwable and `debug` a String, so the overloads have to match what `e` and `d` took. `submitToGroup` has to keep the per-key serial ordering that the status-result comment (1, 5, 4, 2, 0) relies on. Otherwise concurrent checks for one message could interleave.

The same rename reaches other files. ContactSyncThread and FileDownloader switch their log calls too, and ContactSyncThread's prioritized submission and FileDownloader's delayed submission move to `backgroundPool.submitWithPriority`. ChatFragment's imports and toolbar call change as well. I still need to sweep every remaining caller of the old names so the build compiles. A test should pin down that two tasks submitted to the same group key run in submission order, and that the logger's `error` and `debug` overloads accept the same argument types as before.